Searching the lab location list can crash when an entry has no name. Hiding the loading indicator at the end of a page can remove a real lab instead of the loading row. Filtering should be crash-free and leave real entries alone.

Right now `performFiltering` writes straight into the adapter's `filterList` field and also into `filteredList`. That happens on the filter's worker thread, while the RecyclerView may be reading the same list. The name check uses `fullName!!.name!!`, so any null entry or null name throws. I want `filterList` in `performFiltering` to be a local value that is handed back only through `FilterResults`. The adapter's own list then changes in `publishResults`, which probably already assigns from `values`; I still need to confirm that. The match becomes a null-safe chain compared with `== true`, so nameless entries are skipped rather than crashing. That also drops the separate `filteredList` write.

In `hideLoading`, the current test `filterList.get(position) != null` is true for any real item. So it removes whatever sits last, usually a real lab. The loading row is probably an item whose `name` is null. So I remove the last item only when its `name` is null.

Tests should cover: a search over a list containing a null name returns the matches without throwing; an empty query returns the whole list; `hideLoading` removes a trailing placeholder but leaves a list ending in a named lab unchanged.